The shared callback class in androidx.constraintlayout.core.state is named b_2. That name says nothing about what the class does, and it is used from many request loaders, fragments, and services. Give it a descriptive name everywhere it is referenced so call sites become readable and easier to maintain.

Right now GameDetailLoader2 imports androidx.constraintlayout.core.state.b_2 and passes new b_2(15) as the zip combiner for the BT and VIP responses. The same class appears with other integer selectors all over the project. It combines responses in RuleTabZipRequest, WalletDetailLoader, HomeLoader, AccountInfoLoader, TypeAndInfoRequest and NoticeListRequest. It is the state callback passed to ViewStateWrapper.create in several fragments, the OAID callback in SdkInitializer, and a FlowableOnSubscribe in GameDownloadService and GameDownloadHelper. It is also the constructor parameter type of ResponseInterceptor. One stateless class dispatches on an integer, so the meaning of its name is unclear. SharedStatelessCallback fits that role.

This is a rename only. Each call site keeps the same selector number, so behavior should not change. I'm not splitting the class into per-purpose types, because that would touch every dispatch branch. I will update the import here and every fully qualified reference in the other files, and check the files I haven't opened for leftover b_2 uses. A successful build is the main check.